The helper that fakes the phone's address book sits in the Thinking About You call helper, while FitnessInvitesTest keeps its own ContentProvider copy of contacts plus reflection on ContactCache. We want one shared address-book step that every test, TAU or fitness, uses the same way.

Right now ChooseContactsForThinkingAboutYouTest calls TauTestSupport.addressBook, both to seed contacts for the test and, with no arguments, to clear the contact cache in the @After. That helper empties ContactCache's private "contacts" field by reflection and sets up the phone's contacts, probably through a content provider. FitnessInvitesTest repeats the same two jobs by hand: a nested Contacts ContentProvider holding Bala Iyer and Kiran Shah, and reflection on ContactCache. TauTestSupport is supposed to hold calls made by another user's app, so the address book is in the wrong place. It fits better in OnboardingSteps, which both suites can import.

I am moving addressBook into OnboardingSteps with the same name-and-number pairs and the same no-argument reset. In this file I only switch the two call sites. TauBetweenTwoUsersTest gets the same switch, and the stale TauTestSupport import comes out. A test should still find Chitra by her formatted number, and the reset in @After must leave the cache empty for the next test.